Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing named Resource clashes with it there. The alias is misleading and makes code harder to search and read. Every file should use the type under its real name, with behaviour unchanged.

In RedPacketGrabResultActivity, the grabRecords observer matches on Resource2.Success and Resource2.Failure. Resource2 is only a local alias for com.lanlatix.frame.base.Resource. The same aliased import appears across many files, including GuessReadyComp, UnoActivity, AuditionActivity, CoupleRankViewModel and the emotion download callback. The alias suggests there is a second Resource type, which is not true. It also means a search for Resource.Success misses these call sites.

The fix is to import Resource directly and rename each Resource2 reference. That covers the branch checks and also the function type in InvitationSendResultHandler. Before dropping the alias in a file, I still need to check that nothing else visible there is named Resource. For example, this file also imports app.view.ResourceUtils, and that does not clash. Some files may still need the alias if a real clash exists. There is no runtime change, so the check is that everything compiles and no Resource2 references remain.